When a form asks for fields and a field has a default value, the prompt shows a doubled space, like "Name:  [Bob] ". Prompts should read cleanly, with one space between label and default and one trailing space before the input, whether or not there is a default.

At present readLine prints the prompt unchanged when there is no default, or prompt + " [" + defaultValue + "] " when there is one. The form loop passes fields[i].label + ": ", so that trailing space meets the space before the bracket and gives two spaces. A caller that passes a prompt with no trailing space and no default gets no space before the input at all. So the bug comes from who owns the separator: both the caller and readLine add one.

I'll make readLine own the trailing space. It builds the text (prompt alone, or prompt plus " [default]" with no trailing space), then adds a single space only if the text doesn't already end with one. Existing prompts that end in a space, such as "> ", print exactly as before. The form loop then passes label + ":". A caller that passes a spaced prompt together with a default would still get two spaces, so other callers of readLine probably need a look. A test should check that "Label:" with default "x" prints "Label: [x] ", that with no or an empty default it prints "Label: ", and that "> " stays "> ".